Several game activities each define their own identical private helper that attaches a completion listener to release the click-sound MediaPlayer, and one of them (Game1) writes the same listener inline. Maintainers want this release-on-completion behaviour to come from one shared place, so the activities stop carrying duplicate copies and any future change to the behaviour happens once.

Right now com_hard3cp_activity ends with a private static releaseWhenDone(MediaPlayer) that sets an anonymous OnCompletionListener calling release() on the player. Its four call sites are the Yes and No buttons of its two dialogs, and each calls it right after bpsound.start(). The same helper is copied into com_hard15cp_activity, com_easy3cp_activity, com_hard_activity3 and com_easy15cp_activity, and Game1 inlines the same anonymous class. Since the listener keeps no state, a single shared instance does the job. I plan to put it in a small Sounds holder as a RELEASE constant, then have every call site call setOnCompletionListener(Sounds.RELEASE) directly and delete the local helpers. A shared static method would also work, but a listener constant is simpler and reads clearly at each call site.

Behaviour has to stay exactly as it is. The listener is still attached after start() in this file, as it was before, and attaching it again only replaces an identical listener. Game1 keeps its null guard. None of this changes the lifecycle problem where a button tapped twice may start a player that was already released. That is outside this refactor and should be looked at separately. Other activities and files may still hold copies, so I need to search the project for them. A test should check that a player with Sounds.RELEASE attached is released when playback completes.